The login platform is passed around the login code as bare integers (0, 1, 3, 4), and the fast-login account list picks each account's platform icon by switching on those raw numbers. Nothing ties these values to what they mean, so a reader cannot tell which number is QQ or WeChat. We want the icon choice to read by platform name while every account keeps the same icon it shows today.

In FastLoginAdapter, getView-style binding switches on account.getPlatform(). Case 0 shows the 99 account icon, 1 the mobile icon, 3 QQ and 4 WeChat. The same numbers appear elsewhere. BaseLoginPresenter.thirdPlatformLogin maps 3 and 4 to Platform.QQ and Platform.WE_CHAT. The login dialogs call it with 3 or 4. RegistAct and PhoneRegisterAct return 0 and 1 from getLoginPlatform. Nothing in the adapter says these numbers are the same values those places use, so they can drift apart.

ConstantParam already has LOGIN_PLATFORM_99ACCOUNT, LOGIN_BY_PHONE, THIRD_PLATFORM_QQ and THIRD_PLATFORM_WX, so I use those in the case labels rather than adding a local enum. Switching getPlatform() to an enum would ripple into stored accounts and act requests. For that to compile, the fields must be compile-time int constants, and their values must be 0, 1, 3 and 4, or existing saved accounts would get the wrong icon. I still need to check that in ConstantParam. Any platform value with no matching case keeps whatever the switch does now, which I'm leaving alone. The presenter, the dialogs and the two register acts get the same treatment so every site uses one set of names. A test should bind one account per platform value and check which drawable is shown.